Recorded workout distance is inflated when GPS is noisy. A fix that fails the accuracy check still counts as the starting point for the next segment, so one bad reading between two good ones turns a short move into a long jump. Cycling cadence is also far too high because speed is converted to km/h twice. Both should give realistic values.

Right now each new location goes into locationHistory, and the distance is measured from the entry before it. The distance is only added to totalDistance when accuracy is at most 25f, but the rejected fix stays in the history. The next good fix is then measured from that bad point. With a good fix, a fix about 1.1 km off, and then a good fix 100 m from the first, the total ends up near 1 km instead of 100 m. The simplest fix is to drop the fix from locationHistory when it fails the check, so the next accepted segment starts from the last accepted point. I'd rather not track a separate "last good location", because then the history would disagree with what the distance is built from. The first fix is never checked, because the size > 1 guard skips it. Other readers of locationHistory will also stop seeing rejected fixes, which I should confirm is acceptable.

For cadence, getMetrics passes avgSpeed, which is in km/h, to calculateCadence. The cycling branch then multiplies by 3.6 again before applying speedFactor 2.5, so 20 km/h comes out as 180. Passing avgSpeed / 3.6 makes the argument m/s, and 20 km/h gives 50. The other branches of calculateCadence will now also get m/s, so I need to check they expect that. A Robolectric test should pin down the noisy-middle case: about 100 m total, within 1 m.